When a store (not the first "city" row) is picked on the store selection screen, the choice should come back to the calling screen in the same form the store data type now supports. The returned extra must still be readable by the caller.

Right now, the click handler puts the city under "city" for position 0. For any other row, it puts storeIdDataList.get(position - 1) under "city", with an explicit Parcelable cast. The comment explains why: the cast forces the Parcelable overload of putExtra so that it matches a getParcelableExtra read in the caller. That only holds while the store element type is Parcelable, and probably while it is also another putExtra-compatible type, which is what made the cast necessary.

The store data type is changing alongside this, so the cast no longer fits. If the class stops being Parcelable, the cast would throw at runtime. I am dropping the cast and the android.os.Parcelable import and letting the compiler pick the one overload the element type matches. The reading side in the caller has to change to match, probably from getParcelableExtra to the corresponding getter, and still needs a look. The position-0 branch using cityData is left as it is, but the caller reads both branches under the same key, so it must handle both types. A test should select a store row and check that the caller gets back the same store, and also check the city row.